Our presenters extend a Mosby base class named `c` and get their view through a method called `a()`. These names are unclear and make the presenter code hard to read and maintain. TiXianRecordPresenterImpl and the other presenters should use Mosby's descriptive base presenter and view accessor.

Right now TiXianRecordPresenterImpl imports `com.hannesdorfmann.mosby.mvp.c`, extends `c<TiXianRecordView>`, and gets its view with `a()` before deciding whether to call `view.showLoading()`. The behaviour is fine. The problem is the single-letter names: a reader cannot tell that these are the presenter base class and its view getter. I will switch the base class to `MvpBasePresenter<TiXianRecordView>` and the call to `getView()`. I prefer this to a local wrapper class or alias, because a wrapper would just add another layer over unclear names.

The same pattern appears in Settings, PayPwd2, Me, MyComments, YouFuWallet, CouponList, SearchGoods, TiXianDetail, GroupBuyingList and IncomeAndExpenses, so all of them change together. Some use the fully qualified name and others an import. The main thing to check is that the build compiles against the library's real class name. A test should attach a mock view and confirm that `showLoading` fires only when `showLoading` is true and `pageIndex` is at most 1.